In the printer settings sheet, switching Bluetooth on while the adapter is off breaks the sheet's own broadcast handling. Once the adapter reports on (or off), the sheet's receiver stops getting the broadcasts it needs for the rest of its life. The sheet should keep hearing its broadcasts after the adapter comes up, and the switch should still sync and a new scan should still start. Separately, when choosing a printer fails, the sheet shows the "未选择打印机" toast but then carries on and tries to connect anyway. It should stop after the toast.

When the switch is checked and `blueadapter.getState()` is not `STATE_ON`, the code registers `printerBroadcastReceiver` for `ACTION_STATE_CHANGED` and asks for the adapter to be enabled. In the receiver, the `STATE_OFF` branch unchecks the switch and unregisters the receiver. The `STATE_ON` branch unregisters first, then checks the switch and calls `PrinterBLE.getInstance().scan()`. The sheet's own registration path, which bumps `ccReg` and records `regContext`, probably registers this same `printerBroadcastReceiver` instance. If so, the toggle's extra register only adds a filter to a receiver that already hears state changes. The unregister in the state branches then removes the receiver entirely, so the sheet is deaf afterwards. The sheet's later teardown unregister probably also fails, most likely into a swallowed exception.

I'll record the registered receiver in a static `regReceiver`, set next to `regContext` in the registration path. The toggle and both state branches will then register and unregister only when `printerBroadcastReceiver != regReceiver`. A receiver that isn't the sheet's registered one behaves exactly as before. One alternative is to register a separate short-lived receiver just for the power-on wait, but that means a second object handling the same switch and scan logic. Another is to re-register after unregistering, which churns registrations and still opens a gap. Skipping the redundant register and unregister is the smallest change. A comparison on the reference is enough because the sheet passes this same object.

There is one edge case to keep. In `STATE_ON`, the unregister comes first inside the try, so a throw there used to skip both the switch update and the scan. With the guard, the shared receiver never reaches that call, so the switch sync and scan always run. Since `regReceiver` is static and only ever set, an older value may linger, but the equality check only skips work when it matches the current receiver. In the connect path, I'll add a `return` after the toast for a non-printer `errType`. That way `share.stopSearch()` and the connect no longer run when no printer was selected.

A test should open the sheet with the adapter off and check the switch. It should then deliver `STATE_ON` and assert that the switch is checked, a scan started, and the receiver is still registered so later broadcasts reach the sheet. A second test should make `selectPrinter` return a non-printer and assert that the toast shows and no connect or stop-search happens.